Sync has no way to write a ritual that already exists. The other query helpers let callers write challenges, but rituals can only be handled by callers who reach into the query objects themselves. Sync needs one call that updates an existing ritual by id or adds it when it is missing, so that synced rituals are stored correctly.

The helper class already has upsertChallenge. It casts the ChallengeDatabase to ChallengeQueries and calls saveChallenge. Rituals have nothing like it. I want a matching static upsertRitual that takes a RitualEntryQueries and a Ritual2. It casts the queries to RitualStateQueries, the Ritual table's queries, and calls insertSync. I follow the challenge helper's cast pattern and don't add a new query. insertSync is probably already the statement that inserts or updates by id, so reusing it keeps the SQL in one place. I still need to check that it really does update and not fail on an existing id.

The ritual's own columns go in: id, name, time, repeat, ignoreSilent, bgImageUri, usesAlarm and ringtoneUri. Its createdAt, updatedAt and startedAt go in too, so the stored ritual keeps its own times. The cast also has to be right for whatever object callers pass as RitualEntryQueries. A test should upsert a new ritual and then upsert it again with changes. It should check that only one row exists, that the row carries the new values, and that the ritual's own createdAt, updatedAt and startedAt are stored as given.